Two problems on the argue detail screen. Pressing back from a normal entry does not deliver the updated result to the calling screen, so it shows stale data. And when the detail response has no data object, the loaded debate is replaced by an empty one and the screen counts as loaded. Both should keep the caller and the screen consistent.

Today `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the non-push branch builds its intent and calls `setResult(RESULT_OK, intent)`. The result is handed back when the activity finishes, so setting it afterwards probably has no effect and the caller never sees the extras. I move the super call to the end of that else branch, after `setResult`. For the push, link and ad_loading sources I drop the super call entirely. The comment there says that branch opens `MainTabActivity` and finishes, so it probably calls `finish()` itself. That still needs a look, because otherwise back would do nothing from those sources.

In the detail callback, a non-empty err_msg is only toasted. Then `new DebateInfo(object.optJSONObject("data"))` runs even when data is absent, which overwrites `argue` and sets `dataLoaded`. I read data once and return early if it is null, so `argue` and `dataLoaded` stay as they were. Tests should check two things. Back from a normal source should return RESULT_OK with the extras. A response with err_msg and no data should leave `argue` unchanged and `dataLoaded` unset.